Click handlers on many screens give their button-press animation as the bare integer 2130771986 instead of a named animation resource. Nobody reading the code can tell which animation it is, and the number silently breaks if resource IDs are reassigned when resources are added or removed. Every such handler should name the click animation resource so the reference stays correct and readable.

In this trading-platform create screen, four handlers carry @ClickHandler with anim = 2130771986: onCreateBtnClick, onMinusBtnClick, onPlusBtnClick and onCloseBtnClick. Two of them also set cooldown = 1000. Many other screens repeat the same literal, including the battle pass, bingo, daily draws, expedition and radial menu screens. Hard-coded resource IDs only hold while the generated IDs keep the same values, so any change to the resources can make the annotation point at a different animation, or at none, with no compile error. The fix is to use the symbolic R.anim.btn_click everywhere the literal appears. I leave the view ids (value) and cooldowns alone so this stays a narrow, mechanical change. Several files already use R.id for value, so mixing the styles for now is fine.

Annotation arguments must be compile-time constants. I need to confirm that R.anim.btn_click resolves as one in this module; non-final R fields in a library module would not compile. I also need to confirm that a btn_click animation resource exists and is the animation the old number referred to. The number itself gives no clue which one it was. Since other screens use the same literal, I should search the whole project for 2130771986 so none are missed. A test, or at least a manual check, should confirm that the create, minus, plus and close buttons still play the press animation and that the create and close buttons keep their 1000 ms cooldowns.